Our screens don't agree on how they talk to the shared session helper. One screen checks the network one way, another uses a differently named check, and some use a third. Progress spinners and alert popups are opened through names that overlap or mean different things from screen to screen: the same name opens a spinner in one place and an alert in another. That makes the code hard to read and easy to misuse. I want every screen, including the balance transfer screen, to use one network check, one way to open a progress dialog and one way to show an alert. What the user sees should not change.

In the balance transfer activity, every network call (submitTransfer, refreshBalance, requestTransferOptions, requestUserList) is guarded by AppSession.networkChecker.isOnline(context). Two of them, submitTransfer and requestTransferOptions, open a spinner with appSession.showDialog(..., DialogType.PROGRESS, 0, false) and keep the returned handle in progressDialog. Every user-facing message goes through appSession.showMessage. That covers the offline alert, the invalid-mode alert, the FAILED/ERROR/unrecognised result alerts in the response handler, and the two validation alerts. Other screens use different names for the same ideas. The login screen uses connectivity.isOnline, showProgress for spinners and showDialog for alerts. The transfer fragment uses connectionState.isConnected. The UPI screen already uses connectivity.isConnected.

The real problem is naming drift in the session API. "showDialog" means "create a spinner and hand back its handle" here but "show an alert" on the login screen. A reader can't tell from the call what it does. I'm settling on three names. AppSession.connectivity.isConnected is the network check. It probably exists already, since the UPI screen calls it. createDialog is for anything that returns a handle the caller later dismisses. showAlert is for fire-and-forget messages. "create" makes it clear that the caller owns the result, which fits how progressDialog is stored and dismissed later.

I could leave the old names in place as aliases that forward to the new ones. That would keep the churn small, but it keeps the ambiguity alive and lets new code pick any of four spellings. Renaming every call site is mechanical, so I'd rather do it once and let the compiler find anything I miss.

Behaviour here has to stay identical. Each call keeps its arguments: the same context, the same DialogType (PROGRESS, ALERT or FAILED), the same title and message strings. The catch-all branch in the response handler still uses the raw result string as the alert title. In submitTransfer, the invalid-mode branch still dismisses progressDialog, when it is non-null, before it shows the alert. The offline branches still show only the alert and never create a spinner. The payment-mode validation still depends on paymentMode.equals throwing when nothing is selected and the catch returning false. I'm not touching that, only the alert call inside it. createDialog needs to return the same type that progressDialog is declared as, or the assignments won't compile. That is worth checking in AppSession.

The change spans the project. The login activity, the UPI payment activity and the transfer fragment all need the same treatment, and probably other screens too. I'll search for networkChecker, connectionState, isOnline, showProgress, showMessage and showDialog to catch every caller. Then AppSession itself should expose only the consolidated members, so the old spellings can't come back. Any string-resource or DialogType references stay as they are.

For tests, a clean build is the main guard, because a missed rename is a compile error. Beyond that, a test with a faked AppSession should pin down the behaviour. When connectivity reports no connection, each request method calls showAlert with DialogType.ALERT and the network_error string, and createDialog is never called. When connected, submitTransfer and requestTransferOptions call createDialog with DialogType.PROGRESS, 0 and false, and store the handle. An unrecognised result from the API should produce a FAILED alert titled with that result.